Several request call sites wrap the whole fluent request chain in an explicit cast to ProtoRequestFactory before calling send(), and some dialog code casts findViewById results to TextView. These casts add nothing: the chain already yields something we can call send() on, and the view lookup already returns the right type. They make long, dense lines harder to read and trigger redundant-cast warnings. I want these casts gone in the bid adapter, ad config, Kuaishou bidder and watch-ad dialog code, with the same requests, URLs, timeouts, listeners and views as today.

In requestBid and requestBidLegacy, the code builds the request with ProtoRequestFactory.create(...), then chains useBinary() (in the first), execute(...), setUrl(...), setTimeout(1), the success listener and build(). The whole expression is wrapped in a cast to ProtoRequestFactory, and send() is called on the result. Because a cast binds more loosely than method calls, the cast applies to the value returned by build(), not to what create returns. So the cast only matters if build()'s declared return type lacks send().

I expect build() already returns ProtoRequestFactory, or a type that declares send(), so the cast does nothing. Before I remove it I will open the factory and confirm the declared return types of build() and the setters on the chain. If any of them returns a broader base type, dropping the cast will not compile, and I would have to tighten that return type instead. Leaving the cast in place is the other option the code suggests. It costs readability and keeps a narrowing that could throw a ClassCastException if the runtime type ever differed. Relying on the static type makes any such mismatch a compile error instead.

At runtime nothing should change. The same request object is built in the same order with the same arguments, and send() is called on the same instance, so the URL, timeout, binary flag, proto message and listeners are unchanged. The success and error lambdas stay exactly as they are, including the debug printing and the checks after send(). Removing the cast only affects static typing.

The same pattern appears elsewhere, and I will fix those sites together so the codebase stays consistent. In AdConfigClient, a local ProtoRequestFactory variable is assigned from a chain that ends in setListener(...), under a cast. That only compiles without the cast if setListener's return type is assignable to ProtoRequestFactory, which I need to check as well. In KuaiShouBidder.requestBidDirect, the chain ends in build() and then send(), exactly like the bid adapter. WatchAdDialog casts findViewById to TextView for coinInfoView and tipsView. Its next line already assigns findViewById to a TextView with no cast, so the generic findViewById is available and those two casts can go too.

A few edge cases need care. The removal must not change which expression send() binds to; writing build().send() keeps it on the built request, as before. In AdConfigClient, the field or local type must stay ProtoRequestFactory, so whatever uses that variable later sees the same type. I will also search for other call sites with the same pattern, since leaving a few behind would defeat the cleanup.

Most of the checking happens at compile time, and the project must build cleanly without the casts. A useful unit test would build each bid request with a fake transport and assert the outcome matches the current behaviour. It should check that the configured URL and timeout reach the transport, that exactly one send happens per call, and that the success and error callbacks reach the LoadCallback2 or listener as before. For the dialog, a quick check that both text views resolve and display their text is enough.